The legacy theme colours are hard to reach. Code reads them under several names: the colour class as `LegacyColors` or `AppColorsOld`, the local as `LocalAppColorsOld`, and the sets as light, dark, `current` or `colors`. Today there is one class, `ColorsOld`, and a few top-level values, so much of that code does not resolve. Every name readers use should work, and all of them must point to the same local and the same two colour sets. A value provided by `ProvideAppTheme` must be what every reader sees. Existing behaviour must not change, including the deliberately swapped light/dark naming.

Right now `LocalAppColors`, `DarkColors`, `LightColors` and `DarkScheme` are top-level values in this file, the first three typed with `ColorsOld`, and `withDisabledOverlay` extends `ColorsOld`. Callers expect other names for the type, the local and the two sets. I am renaming the class to `LegacyColors`. I am also gathering the values into a `ColorSchemes` object and marking each with `@JvmField`, so they stay plain static fields. Each extra name becomes a field that holds the same reference, not a new instance. This matters most for the local. If I declared a second `staticCompositionLocalOf` for an alias, anything provided through `LocalAppColors` would be invisible to code reading the alias. So every alias must be the exact same object.

Initialization order is the edge case I have to watch. `ColorSchemes` constructs `LegacyColors` instances. If the companion of `LegacyColors` held fields copied from `ColorSchemes`, they could be read while the other class is still initializing and come back null. That is why the companion uses getters. `GaltaRiaThemeOld` copies the values into fields, and the top-level aliases in that file do the same, which is probably fine because `ColorSchemes` has no reference back to them. I am not changing behaviour. The swapped naming stays: `DarkColors` uses light surfaces and `LightColors` uses dark ones. `DarkScheme` stays all Unspecified, and `LocalAppColors` still defaults to null.

`ProvideAppTheme` now has to import the three values from `ColorSchemes`. It also calls `AppThemeContent` where it used to call `ThemeSwitchContent`. Other callers of the old top-level names still need checking.

Tests should pin down three things. First, each alias is reference-identical to its source. Second, under `ProvideAppTheme(lightTheme = true)`, `GaltaRiaThemeOld.colors` and `LegacyColors.current` both return `LightColors`. Third, outside any provider the local reads null while `GaltaRiaThemeOld.colors` throws. A further test should check that the companion getters are non-null when they are touched first.